When the device rotates or the profile editor is restored while the hard-skill suggestion's "suggestion sent" notice is showing, the screen comes back with a broken notice. It should come back on its skill list with no notice, so the user can still validate the profile.

Today ProfileAddInfoDialogValidation requires its config as a constructor argument. When the fragment manager recreates it after a rotation or restore, it cannot pass that config. It also loses the onConfirmed callback. The confirmation dialog already copes with this through an Unset config that never shows. I will make that object internal so the validation dialog can default to it. In onCreate, when the config is Unset, I will set showsDialog to false and dismiss, so no dialog gets built from empty resources. I considered saving the config in arguments and rebuilding it. But the callback cannot be restored, so closing quietly is the simpler and honest choice.

The test should follow the full flow. Open the hard-skill card, pick row 2, search "Rust", and tap suggest. Confirm, then wait until the latest ShadowDialog is showing. Recreate the activity. Then clicking action_validate must still work, which shows the editor is back on its list without the notice. The existing spoken-language step afterwards should still pass.